If the Twitter user lookup fails while checking login status, the listener gets a success callback built from a null user. The listener should instead get an error with a simple result payload, so callers can tell a failed status check from a real login.

In doInBackground, UserInfoTask reads the stored OAuth token and secret, gets the user id, and calls helper.twitter.showUser. A TwitterException is only printed, so user stays null. onPostExecute then always calls helper.buildUserJson(user) and listener.onSuccess, even when user is null. The existing comment says this outright. The listener is a ShareFailureListener, which already has onError, so the failure has a natural place to go. The simplest fix is to check for a null user in onPostExecute, send a JSONObject with "result" set to "error" to onError, and return early. The put call throws a checked JSONException, so I need a try/catch around it.

AccessTokenTask also saves tokens when only the access token was fetched. It should require a non-null user too, so a half-finished login does not leave tokens behind. A test should store tokens, make the lookup fail, call login and loginStatus, and assert that the first result is the error payload and not a success.